The plugin package installer unpacks its executables and libraries into /tmp, a folder shared by every user of the machine, who can plant or swap those files before they are run or loaded. They should land in a folder of the stash instead, and still install, play and uninstall as before.

Today ExecInstaller fixes execPath at "/tmp". For each entry it builds the file, deletes any old copy, calls createNewFile and writes it out in 4096-byte buffers, throwing "cannot create" if creation fails, and then makes the file executable. The services that load the native libraries hard-code /tmp paths as well. I want everything under a "plugins" folder inside Engine.getStashDirectory(). The stash already belongs to the engine, and the services need a fixed, predictable path to load from. A random per-run temporary folder would leave them unable to find the library.

On a fresh stash, plugins will not exist yet, and createNewFile would fail. So I create the parent folders before writing. execPath is computed when the class loads, so the stash directory probably has to be set up by then; that needs a look. The same edit goes into the second ExecInstaller, and MPlayerService and SwfPlayerService should resolve their LIB_PATH against the stash. PluginPackageTest should check that the files appear under the stash's plugins folder, that libmplayer.so becomes executable, that video still plays, and that the files are gone after uninstall.